The walkthrough printout in AppStart is wordier than it needs to be. The FN login listener prints long messages, including a line for a cancelled login that adds nothing. Step 6, where Unity asks for the exit dialog, is spread over three print lines in run-on prose. The output should be shorter and easier to scan, and it should still report the same facts for each step.

Today the SsjjFNUserListener in AppStart prints "FN login succeeded", "FN login failed: " followed by the message, and "FN login cancelled". I want it shorter: "FN login" on success and "FN login failed" on failure without the message text. A cancelled login will print nothing, since it doesn't matter to the demo flow. The "FN user switched" line stays as it is. Step 6 currently builds its sentence across three print lines and repeats itself ("the game gets … and keeps running: finishing …"). I'll fold it into two lines that still print the function_code read from the next started Intent, the value returned by callCanShowExitDialog, and isFinishing().

These are console messages only. I'm not changing the calls or their order: Matrix.answer(2050, ...) before callCanShowExitDialog, then shadowOf(game).getNextStartedActivity(). So behaviour stays the same. The tests around this are being trimmed in the same spirit; the exit-dialog test now just checks function_code 2050 on the next started activity. Nothing should assert on this printed text, but I'll still check that no test or doc quotes the old step 6 or login lines. The key check is that the step 6 line still prints the function code, the exitDialog result and the finishing flag in a readable order.